When the TV player menu opens on the category page, the selected category is not brought into view. The scroll is applied to the shared pager recycler rather than the list of genres, so users can land on a category list that does not show their current selection.

Right now scrollToOffset picks up the LinearLayoutManager of tvPagerRecycler and, for PageType.Category, calls scrollToPositionWithOffset with viewModel.selectedCategory (or 0) and the computed offset. The categories, though, live in tvPagerRecyclerGenres, so the position is applied to the wrong list. The shared recycler moves, or does nothing useful, and the genres list stays where it was. The EPG branch correctly targets the shared recycler, and the channel page is handled elsewhere, so those stay as they are.

The fix is narrow. In the Category branch I fetch the layout manager from binding.tvPagerRecyclerGenres with a safe cast and scroll that one. I keep the offset as half of the shared recycler's height, falling back to 92dp before layout, so the genres list centers the same way as before. If tvPagerRecyclerGenres is null or not linear, the safe call simply skips the scroll. I update the KDoc to match. A test should open the menu on the category page with a non-zero selected category and check that the genres list shows that item at the expected offset.